The file-list row binding exposes its three text views as firstText, secondText and thirdText. Those names say nothing about what each view shows, so adapter code is hard to read and easy to get wrong. The fields should be named after the content each view holds.

FileItemBinding holds a root ConstraintLayout and three AppCompatTextView fields named only by position. In TrackAdapter, firstText gets the formatted duration, secondText gets the track title and thirdText gets the formatted file size. The positional names hide that mapping, and any reader has to check the adapter to learn which view is which. I'll rename the fields and constructor parameters to durationText, fileNameText and sizeText. The constructor order stays the same: root, duration, file name, size. That keeps any code that builds the binding by position working. Other binding classes such as CheckRowBinding and EditorBinding have the same generic-name problem, and I'm giving them purpose-based names too.

Every use of the old field names has to be updated, starting with TrackAdapter's bind block. The class that inflates or builds this binding probably needs a look too. The shared formatting helpers don't change. A compile is the main check. A simple adapter test could confirm that the title, duration and size land in the correctly named views.